Two helpers that `VisualElementContent` calls have unclear names. One is the click wrapper for the clickable card. The other is the tips grid item, which this lambda returns the result of directly. I want both given clearer names, and the tips item treated as a plain composable with no return value. The goal is easier reading of the tips/support composition code, with no change to behaviour.

Today the support card branch passes `VisualElementComposeKt.loggedClick(scope, null, clickAction)` as the click handler to `FontFamilyFactory.clickableCard`. That name hides that the call wraps the click action in visual-element tracking, so I am renaming the helper to `wrapClickWithVisualElement`. The arguments stay the same. The tips branch returns whatever `TipsScreenKt.tipsSectionItem` gives back. Once the item is renamed to `TipCardRowItem` and treated as a Unit-returning composable, the lambda calls it and then returns `Unit.INSTANCE` itself. It keeps passing `changed` through as it arrives, along with the same index, lists, `MetricsLogger`, callback, grid scope and composer.

I can't just alias the old names. The definitions in `VisualElementComposeKt` and `TipsScreenKt` must actually be renamed, and every other call site needs updating. If any caller used the old return value of `tipsSectionItem`, it probably needs a look too. A test should check two things: the card click still fires the wrapped action, and the tips grid item renders the same content for a given index.